Printing a saved label draft from the draft box does nothing: its pages are dropped with a "label printer not available" warning. The draft's print should open the label print screen with the pages in its preview, and printing there should produce a job.

Today printBitmaps in LabelPrintManager only logs through Logger2 that the label printer is not available and how many pages were not printed. The draft box's label print hands its pages to this method, so they are lost. I could try to drive the printer from here, but the label print screen already prints through the normal path. So I give the pages to that screen: printBitmaps stores them with PhotoBitmapManager.getInstance().setBitmaps. LabelPrintActivity, which the draft box opens next, probably loads its pages from there. I still need to check that it reads PhotoBitmapManager and not some other source. The continuous flag is passed false and read nowhere, so I leave it unused. A null list goes straight through to setBitmaps, so how that method handles null also needs a look. I also update the header comment to describe this hand-over.

The test should cover the whole path. It saves a label draft in LabelActivity with some text, opens HomeDraftActivity on the LABEL tab, clicks the first draft, and chooses print_preview in the dialog. It then starts the LabelPrintActivity that the draft box launched and asserts that ll_preview has exactly one page. Tapping iv_print must write a file whose image carries real ink. The test relies on the startup backup being done so the draft box lists the saved draft.